The tracker service is full of bare numbers: alert ids 0, 1, 2, 3, 5, 8 and 9 passed to createAlert, app id 4 on every stored location and alert, the 5000/3000 ms location request intervals, and the 6-second window for comparing speeds. A reader has to guess what each one means, and if a value changes elsewhere in the app this file can fall out of step. The service should use the project's shared, named definitions for these values. Nothing the service records or sends should change, and a few redundant local variables and casts should go.

Right now the service uses raw literals for everything that matters. onLocationChanged builds each Location with appId 4. It raises alert 3 when the speed difference is at least 25 and alert 5 when it is at most -25, but only when differenceSeconds is above 0 and below 6. It raises alert 0 once, at the start of a travel, and alert 2 when speeding ends. The geofence handling raises 9 on exit and 8 on entry. The end-of-travel path raises 1, and createAlert checks for alertId == 1 to backdate the timestamp with getDelayTime(-5). The location request hardcodes 5000L and 3000L. None of these numbers explains itself, and the "1" check in createAlert is only readable if you already know that 1 means end of travel.

The project already has an AlertType class with named alert types (start and end of travel, speeding, abrupt acceleration, hard braking, geofence entry and exit) and a Constantes class for app-wide values. I'll import both and replace each literal with its named counterpart, including the createAlert comparison, so that both the caller and the check read as "end of travel". I'd rather reuse these shared definitions than add private static finals to this service. Private copies would give a second source of truth, and keeping the two in sync is the problem I'm trying to remove.

The refactor must not change behaviour, and that depends on values I still need to check in those classes. Each AlertType constant I use has to be an int equal to the literal it replaces: 0, 1, 2, 3, 5, 8 and 9. SAFETY_APP_ID has to be 4. UPDATE_INTERVAL and FASTEST_INTERVAL have to be 5000 and 3000 in milliseconds, and they must be typed so that setInterval accepts them. MAX_DIFF_SPEED_TIME has to be 6, because the comparison stays strictly below it. The comments around the speed check still describe a 5 s interval, a 6 s window and alerts 2, 3 and 5. If any constant differs, those comments become wrong and behaviour shifts: either the backend receives different ids, or normal consecutive fixes stop qualifying for the abrupt-maneuver check.

While I'm in the file I'll tidy a few spots that need no decisions. getGeoContext can return the builder chain directly. checkAbruptManeuver can return newSpeed - lastSpeed without a temporary. The positions array can be built with a single toArray call. The (int) cast around Math.round(location.getSpeed()) is redundant, because getSpeed() returns a float and Math.round(float) already returns an int. Dropping the cast therefore still passes an int to the Location constructor. If getSpeed were a double, removing the cast would change the type to long, so I'll confirm it is the float overload.

Nothing outside this file should need to change, since it only consumes existing definitions. I will still search the rest of the project for other places that use the same literal alert ids or app id 4. They are candidates for the same cleanup later, but I won't touch them here.

A test should pin down the observable values. Drive onLocationChanged with two fixes a few seconds apart and a speed jump of 25 km/h or more, and check that the stored alert id equals what was previously 3. Check the mirror case for 5, and check that a 6-second gap raises neither. Check that the start and end alerts carry ids 0 and 1, that only the end alert gets the backdated timestamp, and that stored locations and alerts carry appId 4. A simple assertion on the LocationRequest intervals (5000 and 3000) guards the timing assumption that the comments rely on.